StartTest only checks that the application rejects bad arguments. Nothing covers what happens when valid arguments are given but no display is available. In that case the splash cannot show, and the start should fail with exit status 1 after printing the HeadlessException. That behaviour needs a test so a headless launch never hangs or reports success without anyone noticing.

Today StartTest's run helper builds a java command line with the test classpath and the given arguments. It starts the process with stderr merged into stdout, reads all of its output, and asserts on the exit status. The child always inherits the parent's environment. So if the build machine has DISPLAY set, every launch can reach the GUI. That means I can't use the helper to test the path where the splash screen fails for lack of a display.

I'll add an overload that takes a display flag. When the flag is false, it removes DISPLAY from the ProcessBuilder's environment before starting. The existing two-argument form will delegate with display set to true, so current callers don't change. I prefer this to setting java.awt.headless on the command line: removing DISPLAY mimics a real headless host and leaves the launcher's own behaviour in charge. The new check lives in wrongArgumentsExitWithStatus1. It runs with user.properties and evrenex.properties and no display, then asserts exit status 1 and that the output contains "HeadlessException". This relies on X11 honouring DISPLAY. On other platforms that check probably needs a look.